The presenter for the continuous lottery draw exposes its list of price entries through a method whose name ends in an unexplained "2", and the draw dialog calls it by that name. Nothing suggests a first version exists, so the suffix only confuses readers. The accessor should have a plain, descriptive name, and every caller should use it. Behaviour must not change.

Today `getPriceInfos2()` in `ContinuousDrawPresenter` only forwards to `packModel.getGoodInfoModel().getPriceInfos()`. The buy path uses it three times: once for the fallback discount price when no option is chosen, and twice to read the type of the first entry for `PurchaseHelper.purchase` and `ServerApi.buyItem`. `ContinuousLotteryDrawDialog.refreshPriceButton()` also calls it to take the first entry. There is no sibling method that the "2" would set it apart from, so the suffix carries no meaning. I'll rename the method to `getPriceInfos()`, which matches the model method it wraps.

I'm doing a straight rename rather than keeping the old name as a delegating alias. The class has no `public` modifier, so its callers are probably limited to its own package. A leftover alias would just keep the confusing name alive. Before renaming, I still need to search the project for other callers and check that nothing already named `getPriceInfos()` in this class would clash. The renamed method must return exactly what the old one did. That means the fallback price, the currency type passed to purchase and `buyItem`, and the price button contents all stay the same. This is purely a naming cleanup, so I'm leaving the `.get(0)` call sites and the limit check as they are. The main proof is that the project compiles with no remaining references to the old name. If tests exist around the buy flow or `refreshPriceButton`, they should pass unchanged.